Two problems in the engine observer. Route requests the engine asks us to send no longer go through the shared route-request helper correctly: the calls pass the URL and request type where the helper expects other values. Also, when the engine reports a failed non-multi route, listeners get the error code as the route id and the info code as the error code. Route requests should reach their URL with the intended body, and listeners should get the real route id and error code.

In the network request handler, all three branches call RouteCalculator.request with (context, url, type, body). The helper's signature is now (context, key, body, url, signature), and it adds "key" and "sign" headers only when those values are non-null. These engine requests carry neither, so I pass null for both and put the URL and body in their slots. The type no longer goes to the helper at all. It still chooses the branch: type 2 and type 3 send the UTF-8 body unchanged, type 3 also parses the result, and every other type goes through encrypt("1.0", …) first. That branching stays as it is.

NotMutiRouteData's constructor shifts its fields: routeId gets errorCode and errorCode gets infoCode, so the real routeId is dropped. I am reordering the parameters to (routeId, infoCode, errorCode, message) and assigning each field from its own parameter. infoCode is then unused. Reordering parameters of the same type changes what every existing call means, so I still need to check each place that builds this object and make sure its argument order matches the new one. A test against a local HTTP server should confirm three things: type 2 and type 3 bodies arrive byte-for-byte, the engine callback gets the response data and headers, and a non-multi route failure reaches onNotMutiRouteData with the original route id and error code.